Several Robolectric job test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, the latest toast text, and the next started activity. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In RollCallJobsTest there are two private static text overloads at the bottom of the class. One takes an Activity and the other a View row. Each casts findViewById to TextView and returns the text as a String. CourseJobsTest, ChatJobsTest and ProfileJobsTest repeat the same thing with slight variations. CourseJobsTest, for example, routes the Activity overload through the window's decor view. LoginJobsTest and HomeJobsTest each define their own toast() and started(). JobSupport is already the shared helper class these tests statically import waitUntil from and call freshServer on, so it is the natural home for these helpers too. That beats a base test class, which would force an inheritance change on every test.

I plan to add public static text(View, int) and text(Activity, int) to JobSupport. Then I delete the private copies and add a static import of JobSupport.text here and in the other test classes. Once the private text methods are gone, RollCallJobsTest's TextView import is unused and can go. CourseJobsTest's Activity variant looked through the decor view, and that should behave the same as activity.findViewById. Still, I'll rerun those tests to confirm. No new test is needed, because the existing suites exercise the helpers.